The main menu badge counts unread notifications using its own hard-coded list of alert type IDs. Any other place that filters notifications of interest can drift out of step with it. The badge should use the app's single shared definition of allowed notification types, so the count matches what the rest of the app treats as relevant.

Right now refreshView in MainMenuFragment1 builds a local intArrayOf(1, 2, 3, 4, 6, 14) and keeps only the entries whose alertTypeId is in that array. The badge number is the size of that filtered list. The magic numbers live only in this fragment, so changing which types count means editing this file and remembering every other place that might hold a similar list. I want the filter to read from one shared collection in Constants, which the fragment does not yet import. I'm not adding a new list inside this fragment. I still need to check that the shared constant exists with these same values and a type that supports contains on an Int. Otherwise the badge count changes without anyone meaning it to.

Separately, in the push token registration, the bundleID temporary holds nothing but mActivity.packageName, so I assign that to params["bundle_id"] directly. The behaviour stays the same. A test should feed refreshView notifications with mixed alertTypeId values and check that the badge counts only the types in the shared constant.